The base screen runs in full-screen mode, so no command bar is drawn, and pressing the left or right soft key does nothing. Users cannot reach the menu and option actions with the phone's soft keys. The soft keys should trigger the screen's commands. The left soft key should run the first current command and the right soft key the second, following the order in which the commands were added.

The constructor calls setFullScreenMode(true), then adds menuCommand and optionCommand and registers itself as the CommandListener. Because the canvas is full screen, the device shows no labels for those commands. The key handler's switch covers clear (-8) and, judging by its comment, the direction and select codes, but it never handles the soft key codes -6 and -7, so those presses are lost. I want the key handler to call commandAction itself. The catch is that Displayable gives no way to ask which commands are currently attached, or in what order. So I will override addCommand and removeCommand to keep a Vector in step with the real command set. I skip duplicates on add so that adding the same command twice does not shift the order.

In keyPressed, I map -6 to index 0 and -7 to index 1, using -6 - keyCode. I only dispatch when the vector has more elements than that index, so a screen with no commands, or with only one, ignores the extra key without an exception. Then I return, so soft keys never fall through to the other cases. Subclasses that add or remove commands will go through the overrides. Tests should pin down three things: the left and right soft keys fire the first and second added commands, a removed command moves the next one up, and a missing second command makes -7 do nothing.